The DES key used by the Crypto class is hardcoded in the source as a placeholder. Every deployment therefore shares the same value, and changing it requires a rebuild. The key should come from the project's configuration, so each installation can set its own without editing code.

Right now Crypto keeps a private static secretKey set to a literal eight-character string. The only comment on it is that a DES key must be exactly 8 long. Every install ends up with that same value, and operators cannot change it without recompiling. The project already reads a config bundle, so I'll load the key through ResourceBundle.getBundle("config") under the name crypto.key. I'll keep it in the static initializer rather than adding a setter or constructor argument, because the class already keeps the key in that private static field.

One edge case: a missing bundle or missing key now throws during class initialization, so Crypto fails the first time it's used instead of quietly running with a default. I'm choosing that on purpose. The value is also not checked for length 8 at load time. A bad length probably only shows up later, when the key spec is built, and that still needs a look. config.properties has to gain a crypto.key entry, and any data already encrypted under the old value has to stay readable. A test should confirm the key is read from the configuration and that text encrypted and then decrypted round-trips.